When the create-game reply can't be parsed, the select screen only logs the error. The progress overlay stays up and the user gets no feedback. Leaving the screen while a request is still running can also crash, because the reply arrives after teardown. The screen should drop the overlay and show the usual connection-failed toast on bad replies, and late replies should be ignored quietly.

Today parseCreateGame runs on the request thread. Its catch for JSONException only calls Log.e, so the progress frame never gets a message to hide it. Separately, onDestroy sets mHandler to null. Any request thread that finishes afterwards calls obtainMessage on a null field and probably dies with a NullPointerException. Guarding every call site with a null check would still race with onDestroy. Instead I keep the handler alive and clear its mActivity reference, which is probably a WeakReference since handleMessage reads it with get(). handleMessage then returns early when get() yields null, so replies after destroy, and messages already queued, are dropped.

In the catch I send the same bundle the other branches use: display_toast set, toast_message from R.string.connection_failed, and display_progress set to false. The Javadoc on parseCreateGame has to describe this. The same pattern belongs in the sibling activities' parsers, onDestroy methods and handlers. A test should feed malformed JSON and check that the overlay hides and the toast appears. It should also destroy the activity mid-request and check there is no crash and no toast.